On the private server screen, tapping the button for an installed game should open that game. Today the screen has its own launch logic, which silently does nothing when no launch entry is found. Launching should follow the app's shared behaviour instead.

In the branch where the game is still installed, the code asks the package manager for a launch intent for `gamePackageName`. It starts that intent only if it is non-null. If it is null, the tap does nothing and the user gets no feedback. The project already has `AppParamsUtils`, which offers `doStartApplicationWithPackageName`. That helper is probably the common way other screens start a game by package name, so I would rather call it than keep a private copy that can drift. I still need to read the helper to confirm how it resolves the launcher activity and what it does when none exists.

The call passes `this`, so I must check that the enclosing callback is a lambda. Then `this` is the activity and not an anonymous inner class. The uninstalled branch stays as it is: the "该应用已被卸载" toast, and the button text reset to "下载". Only one import needs to be added.

A test should pin down three things. An installed game opens when the button is tapped. A package with no launcher activity does not crash. The uninstalled branch still shows the toast and resets the button text.